The accessor for the currently open declaration is called `getDeclaracao2`. That "2" suffix is unclear and makes callers look like they use some secondary variant. Callers, including the cycle test that reopens a declaration, should get the open declaration through the plainly named `GerenciadorTelas.getDeclaracao()`.

In this test the declaration is reopened through the open button. The test then switches to the identification tab and calls `GerenciadorTelas.getDeclaracao2()` to get the `DeclaracaoIRPF` now open. From it, it reads the birth date field and grabs the complement field for focus. Many other places use the same accessor: panels' `refresh` methods, the importers for income and health-plan statements, `AcaoDeclaracao`, `AcaoImprimirDarf`, and several tests. The suffixed name says nothing about what it returns, and it suggests a parallel method with different meaning.

I am renaming the accessor to `getDeclaracao` in `GerenciadorTelas` and updating every call site at once, this test included, so nothing still calls the old name. Behaviour should stay the same. Whether the open declaration is null is still checked by callers like `AcaoDeclaracao` and the importers. Before renaming, I need to confirm that `GerenciadorTelas` has no existing `getDeclaracao` whose meaning differs. Existing tests such as this reopen cycle already cover it: they must still read the reopened declaration's fields after the rename.